The search screen's activity doesn't build against the rest of the app. It still refers to a search service, shop config, logger, tracking calls, view-binding fields, adapter fields and database accessors that the project doesn't provide under those names. Some calls also have unclear names. The screen needs to use the app's real API session, stored API URL, crash reporting, tracking helper, analytics tracker, layout bindings and recent-search database. Suggestions, recent-search history and the URL handed back to the caller must keep working, so the screen can be opened from the main screen and tested end to end.

Today `SearchActivity` compiles only against names that don't match the project. It gets its API through `SearchService.getInstance().apiClient.api.getSearchSuggestions` and its base URL from `ShopConfig`. It reads the progress indicator from `binding.progressOverlay` and the search box from `binding.searchContainer`. It scrolls through a call named `l0` and scopes subscriptions through `com.google.gson.internal.b_2.a(lifecycle)`, and it assigns every history insert to a field named `f0_2.e`. What these odd calls were meant to do is unclear. Taken together, though, they say: scroll to the top, tie the subscription to the lifecycle, and fire the insert. The behaviour the comments describe is what I want to keep.

The fix is to point every reference at the project's real types and keep the logic. The binding becomes `FabListBinding`. Its `content` field is being retyped to `ProgressOverlayBinding` so the indicator still comes from `content.root`, and the search container and search view come out of `adapterHolder`. The suggestion adapter is `SearchResultsAdapter`. The companion change makes `phraseSlots`, `emptyTerm` and `brandSuggestionIndex` visible so the activity can set them as before. The API is the `ShopApi` held by `SessionManager`, and the base URL comes from `DataStorePreferences.readApiUrl()`. Lifecycle scoping uses AutoDispose with `AndroidLifecycleScopeProvider`, which is clearer than the opaque helper. I alias the imports to the old local names, so the body of the activity keeps reading the same and the change stays mostly renames.

I considered wrapping the old names in small shims instead, but that would leave two vocabularies for one thing. The aliased imports keep the file readable without adding types. Tracking calls map onto what `TrackingHelper` actually exposes: `trackCookieEvent`, `trackContentTag` and `trackCustomParameter`. The analytics singleton is `INSTANCE` with `trackCustomEvent`.

A few spots need care. `errorMessage` can be null, so the discarded `toString()` becomes a safe call. On the query handler, the difference flag must still be computed before the stored text is overwritten. Only the field names change (`isFounded`, `query`, `activity`); the order stays. Recent entries expose `text` instead of `value`, so the history click must read that. The database is now locked on the `RecentSearchSuggestionsDB` object and its `INSTANCE` field. The history observer goes through a wrapper whose name is unclear, which is probably why `recentAdapter` has to lose its `private`. The SearchView lookups other than the close button get explicit non-null assertions, and any failure still falls into the existing catch that logs through crash reporting. `isIconifiedByDefault` becomes `setIconifiedByDefault(false)`.

Beyond this file, the binding class, the adapter's field visibility and the DAO implementation have to line up. The DAO keeps `getAll` as LiveData ordered newest first, plus `insert`, `delete` and `deleteAll`. The `CrashReporting` reference inside the adapter also needs its real property name. The history inserts still run on the io scheduler, since Room rejects main-thread queries.

A Robolectric test should open search from the main screen's search field and type three letters. It should then wait for a brand suggestion, click it, and check that the activity finishes with result 10 and the server URL plus "/search?q=" and the term. A second test should submit two searches and see both in history. Typing two letters should filter the list without sending a suggestions request, and clearing the text should show all entries again. Deleting entries should also be covered. Because the database is a process-wide singleton, the test should close it and reset `INSTANCE` after each run.